The permission screen and the other ad-bearing screens no longer line up with their view binding classes. Those classes now expose clearer names for the continue button and the included ad-shimmer layout. The screens should build against those names and keep behaving exactly as before.

PermissionActivity still reaches into its PermissionBinding through the old names, btnContinue and shimmerAds. It passes the button to e_2.T to start MainActivity. It passes the shimmer include to e_2.A0 in updateShimmerVisibility and hideLoading. The binding classes now name these views by role. The button is continueButton, still bound to btn_continue, and the shimmer include is shimmerBinding. LanguageActivity and OnBoardingActivity need the same kind of update: ivDone becomes image, frAds becomes frame, and shimmerAds becomes shimmerBinding.

I'm only swapping field references and leaving all logic alone. Both branches of updateShimmerVisibility already call e_2.A0 on the shimmer, and they still will. Any change to that belongs in its own task. Other users of these bindings probably need the same renames, such as the exit, wallpaper and rating dialogs, so I still need to search for them. A Robolectric test should inflate each layout through DataBinderMapperImpl and check that every renamed field maps to the expected R.id. It should also check that shimmerBinding's root sits inside the right container, which is loadingFrame for the permission screen.